The locale lookup and the anonymous sign-in both wait for the install id, but each one takes its own copy off a shared channel. Whichever runs second can sit waiting for an id that never arrives, so either the country never loads or session creation stalls. Both should see the same id as soon as it is loaded, in any order, without using it up. The locale repository also claims an unrelated, unclearly named menu contract. It should be the app's source for the request "locale" header, with its current country readable by code in the same module.

Today, inside its try block, LocaleRepository waits for the install id with userIdProvider.uuidChannel.receiveAsFlow().first(). That takes one element off the channel. FirebaseAuthRepository.createSession does the same thing, and its own comment says it consumes that one element. With two readers and a single id, only one of them wins. The other suspends forever: the geo fetch never runs and the country stays at Locale.getDefault().country, or the anonymous session is never created. BackupIdentity is moving to expose the id as a nullable value that is null until loaded, so both callers should switch to filterNotNull().first(). This reads the current value without removing it. I prefer that to adding a second channel or a broadcast. A state-like holder suits a value that is loaded once and read many times, and late readers still see it.

The class declares PhotoOptionsMenuRecomposer, a name whose purpose here is unclear. It should declare the new LocaleProvider interface instead, which describes the "locale" header that requests carry. I'm renaming countryFlow to localeFlow and making it internal so header code in the module can read it. Its starting value and the emit after a successful fetch stay as they are, including the fallback to the device country when the server reports null or "zz". Several imports also move: NetworkChecker to the network package, ApplicationScope to dispatchers, and withUserId to app.feed.util. These moves need to land together with this change. Any bindings that still refer to the old interface for this class need a look too.

A test should hold the id at null, start both the locale fetch and createSession, then set the id. Both must resume with the same value. The test should also check that localeFlow falls back to the device country on a "zz" or null response.